When a price-table validity record is parsed from JSON, its "dataAtualizacao" value is stored as the creation date, not the update date. The update date stays empty and the creation date can end up wrong. Each JSON field should land in its matching date property.

In TabelaPrecoValidadeParser, when "dataAtualizacao" is present, its value goes into setDataCadastro. Right after that, the "dataCadastro" block probably writes setDataCadastro again when that key exists, so the update timestamp is lost. When "dataCadastro" is absent, the update time is wrongly kept as the creation time. Either way, setDataAtualizacao is never called from this branch. This looks like a copy-paste slip, and the same pattern sits in TabelaPrecoValidadeItemParser, ClienteParser, IcmsStParser, IcmsStValidadeParser and ClienteProdutoParser, so I fix all of them together. The fix is simply to call the matching setter, and the entity probably already has setDataAtualizacao.

The date format and the null/empty guard stay as they are. A test should parse JSON that holds both keys with different values and check that each lands in its own property. It should also parse JSON that holds only "dataAtualizacao" and check that the creation date stays unset.